The background APK download for in-app updates leaks resources. When the download finishes, or when a network or file error interrupts it, the HTTP connection, the response input stream and the file output stream are not reliably released. Repeated update attempts can therefore hold sockets and file handles open. The download should always clean up after itself, whether it succeeds or fails.

Right now the runnable `mdownApkRunnable` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. It opens the connection, reads into a 2048-byte buffer and writes to the APK file. The catch blocks for the URL error and `IOException` only print the stack trace. Any close calls that exist can only sit on the normal path inside the try, so an exception thrown mid-read or mid-write skips them. `disconnect()` is probably never called on the connection.

I'll hoist the three variables above the try, initialize them to null, and add a finally block that closes the output stream, then the input stream, then disconnects. That order flushes the file first and releases the socket last. Try-with-resources would be tidier, but `HttpURLConnection` isn't `Closeable`, and I'm not sure this Android project's minimum API level allows it. A small static helper that null-checks and swallows the `IOException` from close does the same job and keeps one close failure from skipping the others. Any close that the try body already does becomes a harmless repeat. A test should force an `IOException` partway through the download and check that both streams are closed and the connection is disconnected. It should also cover the case where `openConnection` itself fails and everything is still null.